The lobby's seed code still uses the old shared random holder, `app.config.GameRandom`. Other parts of the codebase are being moved onto consolidated helpers. The lobby should get its seeds from the rules-side random source that the game logic uses, so host and client games keep drawing from one generator and the lobby still compiles.

When the host starts a match, `LobbyFragment` draws a new seed from `GameRandom.seedSource` and stores a fresh `Random(seed)` in `GameRandom.random`. It then writes the seed to the data stream so the client can seed its own generator the same way and keep the games in step. The wider refactor moves shared helpers into consolidated packages, for example `ToStringHelper` into `app.io` and `PlayerProfile` into `app.profile`. Here the random holder becomes `app.rules.Rng`, with `seedSource` and a field named `gameRandom`.

This is a plain reference swap. I change the import and the two uses and leave the seed flow alone: it is still drawn from `seedSource`, still written with `writeLong`, and the generator is still a `java.util.Random`. Keeping a shim class is the other option, but it would leave two holders that could drift apart. I still need to check that nothing else assigns or reads `GameRandom.random`, and that the client side now seeds `Rng.gameRandom` too. Otherwise the two players would roll different games. A test should confirm that host and client, given the same seed, get the same sequence from `Rng.gameRandom`.